Two reactive subscriptions in TransactionCardInputViewModel call an unclear method `m(...)` after `subscribeOn(Schedulers.io())`, where the intent is to deliver results on the Android main thread. They are the card-reader state stream and the connected-reader firmware-update stream. Readers cannot tell that this is the main-thread hop the handlers depend on. Both chains should state plainly that they are observed on the main thread, and behave the same as intended.

In the first chain, the combined reader-state pipeline goes through ObservableDistinctUntilChanged and then `subscribeOn(Schedulers.io())`. In the second, the connectedReader BehaviorSubject is filtered by HasReaderPredicate and then `subscribeOn(Schedulers.io())`. Each chain then calls `m(AndroidSchedulers.mainThread())` before subscribing CardReaderStatePublisher or FirmwareUpdateHandler. The argument makes it probable that `m` is meant to be observeOn. Its name hides that, so a reader might think it is another subscribeOn or something else entirely. I am switching both calls to the standard `observeOn(AndroidSchedulers.mainThread())` so the thread contract is explicit. This matches how sibling view models express the same subscribeOn/observeOn pairing. I am not wrapping the result in a SingleObserveOn-style operator built by hand, as some nearby code does for Singles. On an Observable, the fluent observeOn is the direct, readable form.

Nothing else in these chains changes. The distinct-until-changed step, the filter, the handlers and the adapters passed to subscribe (MapFunction with 3, SettingsCallbackAdapter with 24) stay as they are. Any other call sites still using `m` for this purpose need a look too. A test should pin down two things: values from each stream reach the publisher or handler on the main scheduler, and an emission from connectedReader that fails HasReaderPredicate never reaches FirmwareUpdateHandler.